The protected field in DamBreach that holds the breach's current bottom elevation is named thresholdFlow. Yet it never holds a flow. Every subclass stores an elevation in it. OvertopBreach sets it between bottomElevationValue and triggerElevationValue. PipingBreachControl uses it as the pipe bottom. getCrestElevation returns it, and the flow methods measure head from it. The name misleads anyone reading the hydraulics and invites unit mistakes. Rename it across the breach classes and their comments so the name says it is an elevation. Computed results must stay exactly the same.

In PipingBreachControl.updateBreach the field takes one of three values. At zero development it is bottomElevation2. During partial development it is bottomElevation2 minus bottomDelta. At full development it is triggerElevationValue. The breachStarted check then compares it with currentElevation and currentTop. In B1 it is subtracted from the water surface, and in B2 from the pipe top. Both orifice flow paths compute effectiveHeight as currentTop minus it. Each of these uses treats it as an elevation. The base class agrees. computeFlow2 and the stage-based path take deltahead as head minus it. getCrestElevation returns it. The constructors initialise it to -Float.MAX_VALUE, the class's undefined marker for elevations, stages and flows. The only problem is the name. It reads as a discharge threshold, and next to variables such as Cd and q it makes the code harder to check.

I am choosing a straight rename to thresholdElevation. One option would be to fold the field into crestElevation. The getCrestElevation comment says plainly that the two differ: the crestElevation parameter is not the elevation the flow methods measure head from. Merging them would change behaviour. Another option would be to keep the field and add a documenting comment, but the misleading name would still appear in every expression. thresholdElevation keeps the "threshold" meaning and fixes the units.

The field is protected, so each reference has to change together. That means the declaration, both initialisations in DamBreach, computeFlow2, the stage path, the submergence computeFactor call, getCrestElevation, OvertopBreach, and every use in PipingBreachControl. Comments that name the field need updating as well, such as the pipe-bottom note and the OvertopBreach worked example, or they will point to something that no longer exists. Any other DamBreach subclass, or any code outside these classes that touches the field, still needs a search. A leftover reference would fail to compile, so the compiler gives a useful check.

This is behaviour-preserving, so tests should pin down unchanged numbers. For piping, development states 0, 0.5 and 1 should give the same getCrestElevation values and orifice flows as before. The documented pipe example should still continue at water 105 and trigger at 99. For overtopping, the 100/90/0.5 example should still give 95.